When a user changes the time of a daily reminder slot that is already scheduled, the reminder keeps firing at the old time. A new time picked for a slot should take effect and replace the earlier schedule. Otherwise reminders no longer match what the user set.

NotificationDailyActivity builds a periodic work request for each slot. It enqueues it under a unique name made from "daily_notification_id_" plus the slot number, so the worker can tell which slot fired. The policy is ExistingPeriodicWorkPolicy.KEEP. That means once a slot has queued work, any later enqueue for the same name is ignored, and the new timing from the picker is dropped. That is the bug. Switching to REPLACE cancels the existing work for that name and queues the new request, so the reminder follows the latest time. The unique names stay as they are, so the worker's slot lookup is unaffected.

A side effect is that REPLACE requeues even when nothing changed. The slot's schedule then restarts from the new request instead of keeping its place. That seems acceptable, since this path runs after the user sets a time, though the calling flow probably deserves a look. The comment should say REPLACE instead of KEEP. The test should set slot 2, change its time to 8:30, and assert that the ENQUEUED work for "daily_notification_id_2" has a different id than before.